Code in encoder/search/ChannelRouter, which is written against the older engine's names, cannot use ConflictMasks. It reads the slot and extra masks under other names and calls an update method for a side. ConflictMasks has none of these, so that caller does not compile. It should work as-is, without rewriting the caller or renaming fields that current code relies on.

ConflictMasks builds slotMasks as a 2×8 int array and extraMasks as a 2-entry int array in its constructor. It fills them lazily per side through fillMasks, where -1 marks a side not yet filled. The router expects the same data under the names masks and captureMasks, plus a public update(side). Renaming would break existing users, and a copying wrapper would drift out of sync. So I add final fields that point at the same arrays after they are created. Because they share the arrays, writes made by fillMasks show up under either name. update(side) only delegates to fillMasks(side), so any lazy check or side bounds inside fillMasks still apply.

The aliases must be assigned after slotMasks and extraMasks exist, or they would be null. A test should check that masks == slotMasks and captureMasks == extraMasks by identity. It should also check that update(0) gives the same contents as calling fillMasks directly. The router's other expectations, on Position and StrategyState, are met by matching aliases in those classes.